The level select screen's button-building loop is hard to read and hard to change safely. Its loop counters are single letters, and one of them, `a`, has the same name as the method that registers buttons for touch. Variable names such as `pointString`, `sButton`, `levelIndex` and `levelType` do not say what they hold. The registration calls also carry casts that add noise. I want the loop to read in terms of worlds, rows, columns and saved entries, with the same behaviour: the same buttons, the same positions, the same locks, the same stars, and the same starting world.

The loop in `LevelSelectScene` builds four worlds. For each world it adds a left arrow when the world is above 0 and a right arrow when it is below 3. It adds a "1 - 20" style caption and reads the `points<n>` preference, split on ';'. Then it lays out a 4-by-5 grid of `LevelButton`s. The level number is `i*20 + (b+1) + a*5`, with `i` as the world, `a` as the row and `b` as the column. The grid is what the comments already describe. The code is not, because it uses `i`, `a` and `b`. Worse, `a` is also the name of the method that registers a touch area. Java keeps method and variable names apart, so `a((org.andengine.c.c.d) levelButton)` still compiles and calls the method. To a reader, though, it looks as if it uses the loop counter.

My plan is a rename only. `i` becomes `world`, `a` becomes `row` and `b` becomes `column`. `pointString` becomes `savedEntries`. The two `sButton`s become `leftButton` and `rightButton`, since they are different buttons sharing one name. `levelIndex` becomes `levelNumberText` and `levelType` becomes `milestone`. The comments that use the old letters, such as the level-number formula, the "entry (a*5)+b" note and the `world_unlocked<i>` note, need the same update, or they will describe variables that no longer exist. I considered pulling the repeated level-number expression into a local. I'm deliberately not doing that here. That expression appears in several conditions with slightly different shapes, for example `savedEntries.length + world*20 >= world*20 + ...`. A rename keeps every comparison character-for-character equivalent and easy to check, and a later change can simplify the arithmetic on its own.

The casts on the `a(...)` calls are the one part that is not purely textual. I'm dropping `(org.andengine.c.c.d)` from the back, start, arrow and level buttons. The risk is overload resolution. If `a` has several overloads, the cast might be what selects the one that registers a touch area. I still need to look at the overloads on the scene class. I also need to confirm that `BackToMenuButton`, `StartLevelButton`, `ScrollLeftButton` and the `d`-typed `rightButton` and `levelButton` all resolve to the same method without the cast. The right-arrow and level buttons are declared as `d`. If that `d` is the same type as `org.andengine.c.c.d`, the cast was redundant, but I have to verify that rather than assume it.

A few edge cases have to survive the rename unchanged. An empty save splits to a single "" entry, so `savedEntries.length == 1 && savedEntries[0].equals("")` locks everything except the world's first level. With five entries, levels 1-6 of the world are open. `scrollToMap` ends as one past the highest finished world among 0-2, and only while `worldToShow < 0`. The top-left button still lands in `levelButtons[world]`. The stars lookup still indexes `savedEntries[(row*5)+column]` and reads the second comma field. That throws if the field is missing, and I'm leaving that behaviour as it is in this change.

Alongside this, `LevelScene`'s constructor is getting the same treatment. Its parameters get descriptive names, its locals become `panel`, `backdrop`, `titleText` and so on, and the unused `localActivity` locals go away. That keeps the two screens consistent.

A test should pin down the behaviour rather than the names. Level numbering should map world 1, row 2, column 3 to 34. The button position should be x = 300 + 1200*world + 150*column and y = 590 - 150*row. A world with no save should show only its first level unlocked, and a world with five entries should unlock levels 1-6. Levels 10, 20 and so on should show the milestone image. Stars should pick frames 0-2 from "1"-"3". The touch-registered buttons should be exactly the unlocked ones, which also confirms that dropping the casts did not change which `a` overload is called.